The update-popup code in MineActivity, and in several other activities, is full of misspelled or vague names. There is UpdatePopWdindow with a vNmae parameter, VertionNumber, itent, cb_wrod, and throwaway names like str, s and com that hide what the values hold. These make the code harder to read and search, and they invite copy-paste of the same mistakes. Behaviour should stay exactly as it is. Only the names should become correct and descriptive.

In MineActivity the update check reads "vnumber" into VertionNumber, stores the APK URL in UP_APK_URL and passes the version number and changelog to UpdatePopWdindow(vNmae, changelog). That method assigns up_pop before showAtLocation is called. The "install now" branch builds an Intent named itent, puts the URL into its action and starts UpdateService. I'm fixing the spellings: UpdatePopWindow, vName, VersionNumber, intent. The order of operations, the Intent-action handoff and the dismiss logic stay untouched. This is a pure rename, not a refactor into a shared helper. LoginActivity has its own UpdatePopWdindow copy, which also handles the "wait" button. Merging the two would change behaviour, so it is out of scope here.

Since LoginActivity also defines and calls UpdatePopWdindow, I rename it there in the same pass, along with its vNmae use in the SharedPrefsUtil key and cb_wrod. I also clean up the generic locals in LoginActivity, VisitorActivity and RepairStaffActivity. In RepairStaffActivity the field str gets a clearer name, basePath. That makes initView's local str stop shadowing it, so the comment warning about the shadowing can go. Key.REPAIRS_SERACH becomes REPAIRS_SEARCH, so the Key class and every other reference need updating too. I need to grep for leftovers of the old spellings. With no behaviour change, a compile plus a manual check that the update popup and install still work is the test that matters.